The picture loader's cache can hand out a half-filled or duplicated list. Loading writes straight into the shared cached list from a background thread, so an early or repeated call may return an incomplete list or append the same pictures twice. Callers should only ever get a complete list.

Right now doInBackground appends each asset entry straight to the field `pictures`. The cache check in loadPictures, `pictures.size() > 0`, runs on the caller's thread. If a second call arrives while the first task is still reading the "picture" folder, the list is already non-empty, so the listener gets a partial list while another thread is still changing it. Two calls made before any items land both start tasks, and both append to the same list, which duplicates every picture. The root cause is that the cache fills up during loading, not when loading is done.

I want each task to build its own local list in doInBackground and publish it to the field only in onPostExecute, which runs on the main thread. This is simpler than adding locks or clearing the list first. The existing comment about never clearing needs rewording, and the field can no longer be final, so I should check its declaration. Concurrent calls may still start two tasks, but the last one to finish replaces the cache rather than adding to it. If nothing is read, the list stays empty and the next call loads again. A test should fire two calls back to back and check for no duplicates, and check that a later call returns the cached list without reading assets.